The main pager adapter is written against opaque single-letter support types and overrides methods named `a()` and `b(int)`. This makes it hard to read and ties it to those odd names. It should use the standard AndroidX fragment pager API. Behaviour stays the same: two pages, model then cache.

MainPagerAdapter currently extends `a.j.a.x`. It takes an `a.j.a.m` manager and overrides `b(int)` to return an `a.j.a.g`. That method returns the main model for position 0 and the state cache for anything else, and `a()` returns 2. The names are unclear, and nobody can tell from them what the contract is. MainActivity is moving to AppCompatActivity and to `getSupportFragmentManager()`. It now stores its adapter as a FragmentPagerAdapter. PaperListFragment and TodayFragment now extend the AndroidX Fragment. So this adapter has to speak the same types, or it will not compile against them.

I will extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to `getItem` and `getCount`. The bodies stay as they are. OptPagerAdapter gets the same treatment so the two stay consistent. One thing to check: FragmentPagerAdapter's single-argument constructor may be deprecated depending on the AndroidX version, which needs a look. A test should pin down the behaviour: a count of 2, position 0 giving the main model, and position 1 giving the state cache.